The equals and hashCode methods across the request classes, including WarplyForgotPasswordRequest, call the cast parameter by misleading names such as "pointer", "result" or "alertRequest". hashCode also keeps a pointless temporary. The code should read clearly and consistently, with behaviour unchanged.

In WarplyForgotPasswordRequest.equals, the cast argument is called "pointer". Some siblings use "result", and WarplyLoginRequest uses "alertRequest", which looks copied from an alerts class. None of these names says what the variable is. I'll call it "other" everywhere so the classes read the same. hashCode stores mFilters.hashCode() in a local and returns it, so I'll return the value directly. The comparison logic stays exactly as it is. That means identity, then mFilters reference equality, then a null-guarded mFilters.equals, with id and OTP values still ignored.

This is a pure rename, so it also has to go into the sibling request classes and the WarplyLoginRequest copy constructor parameter. hashCode still dereferences mFilters without a null check. I'm not changing that here. The existing equals/hashCode tests, such as equal filters giving equal hashes, should pass unchanged. Anything more would only confirm that behaviour didn't move.